In the products list, in-stock items appear greyed out and out-of-stock items look active. Recycled rows can also keep the price block or the content block hidden after an earlier item hid them. Each row should reflect its own product's stock state and visibility on every bind.

When a row binds, frameContainer.setDisabled is passed productItem.inStock directly. That disables exactly the products that are available, so the condition is simply inverted and needs negating. Two other bugs come from view recycling in the RecyclerView. showPrice can hide detailsLayout when a product has neither a nonzero old price nor a nonzero current price, but nothing ever makes it visible again. A holder reused for a priced product keeps the hidden state. contentLayout has the same problem: it is set to GONE when it has no children, and it is never restored to VISIBLE otherwise.

I prefer to reset visibility explicitly on each bind rather than depend on the previous state. For showPrice, I set detailsLayout to VISIBLE at the start and let the existing branches hide it when needed. For contentLayout, I add an else branch to the childCount check. A test should scroll or rebind one holder from an item with no price to one with a price, and from an empty content layout to a non-empty one. It should also check the disabled state for in-stock and out-of-stock products.